Several Robolectric test classes (reader, chapters, library updates, EPUB) each carry their own copy of the same plumbing. Each fetches the Room database by casting the Hilt component and calling a provider with an awkward mangled name. Each writes an EPUB to a temp folder and opens its chapters screen, then polls the screen for up to ten seconds. The copies have already drifted in small ways, and every new test has to copy them again. I want the tests to share one way of doing these things, with the same behaviour as today, so the tests read as their intent.

Right now `ReaderTest` gets its `db` by casting `device.app.generatedComponent()` to the generated `SingletonC` type and calling ``provideAppRoomDatabase$local_database_releaseProvider``, then casting the result to `AppRoomDatabase`. Its `openBook` builds a three-chapter "Long" EPUB and writes it as `Long.epub` in a fresh temp directory. It turns that file into a `file:` url, starts `ChaptersActivity` with a `BookMetadata("Long", url)`, waits until "Long 3" shows, and returns the url. Its private `waitFor` settles the device in 50 ms steps until a condition holds or 10 000 ms pass. `ChaptersTest`, `LibraryUpdatesTest` and `EpubTest` each have near-copies of the same pieces.

The cause is that there is no shared test-side home for these helpers, so each class grew its own. The copies have started to drift. `ChaptersTest`'s opener also stops waiting when an "Error: " text appears, but the reader's does not. Its `waitFor` passes the screen texts into the lambda, while the reader's takes no argument. `LibraryUpdatesTest` spells the same loop out inline twice. The mangled provider name shows up in every file, so if the generated name ever changes, every test breaks at once.

I'll put these in one shared test file in the `my.brimevia` package as extensions. `App.db` (and `App.graph`, `App.localSources` for `EpubTest`) will hide the casting. `Device.waitFor` will take a plain `() -> Boolean` with the same 10-second bound and 50 ms settle. `Device.openEpub(title, bytes, folder)` will take a folder parameter that defaults to a new temp directory, so `LibraryUpdatesTest` can keep writing into its own folder. Extensions fit better than a base test class because each test already builds its own `Device` in a field, and an extension asks nothing of the class layout. A no-argument condition is the more general shape. `ChaptersTest` callers can simply call `device.texts()` themselves. In `ReaderTest`, `openBook` keeps building the multi-page EPUB and just returns `device.openEpub("Long", epub)`. The file and directory names and the returned url stay the same. Every call to `waitFor` becomes `device.waitFor`, and the now-unused imports go away: `Uri`, `File`, `Files`, `SingletonC`, `AppRoomDatabase`, `BookMetadata` and `ChaptersActivity`.

One behaviour shifts slightly for the reader. The shared opener also stops waiting on a text starting with "Error: ". If the EPUB failed to load, the reader test would now fall through at once and fail on its next step instead of idling ten seconds first. On success it still waits for "{title} 3", which for this book is "Long 3", so passing runs behave as before. In `LibraryUpdatesTest`, `awaitRequest` looped while `request()?.state?.isFinished != false`. That becomes waiting until `isFinished == false`, which is the exact negation, so a null request still keeps it waiting. That test's inline open loop only checked for "Tale 3", so it gains the error stop too.

`ChaptersTest` also reads a chapter body with raw SQL through `openHelper`. Now that `db` is easy to reach, I'll switch that to `chapterBodyDao().get(chapter3)?.body` to match how `ReaderTest` already uses the DAO. `EpubTest` needs `localSources` from the graph, which is why that accessor sits next to `db`. The other files not touched here probably deserve a look for the same pattern.

No new test is needed. This is a refactor, and the existing tests are what has to keep holding. The reader test still has to see the first paragraph become "Long 1", and `chapters(url)[0].read` has to start false. The body for `ch1.xhtml` still has to show up in `chapterBodyDao` after tapping "Long 2". The chapters and library-update tests should pass unchanged. That shows the shared opener, database accessor and wait behave as the copies did.